The spinner loader only works when it is built with exactly eight items. With any other item count it crashes while laying out the items, so callers cannot pick a smaller or larger spinner. Any count should work. With fewer than eight, the items fill the first slots clockwise from the top and leave the rest empty. With more than eight, the extra items wrap around and reuse the slots from the top. This makes the item count a usable setting instead of a hidden trap.

Right now `initCoordinates` sizes `itemXCorArr` and `itemYCorArr` by `spinnerItemCount`. It then fills the slot positions around the centre: the comment names slots 0, 2, 4 and 6, and it probably fills all eight. `addSpinnerItem` then reads `itemXCorArr[index]!!` for each index up to `spinnerItemCount`. The coordinate layout is fixed at eight slots, but the arrays are sized by the item count. With fewer than eight items, the writes to the higher slots run past the end of the arrays. With more than eight, the reads past slot seven find nulls and the `!!` throws. Eight is the only count that survives.

The slot geometry does not depend on the item count, so I'm sizing both arrays to `DEFAULT_ITEMS_COUNT` every time. In `addSpinnerItem` I index by `index % DEFAULT_ITEMS_COUNT`. I'm not generating coordinates for an arbitrary count, because the positions are hand-computed offsets for eight compass points and the rotation is fixed at index × 45°. Wrapping keeps position and rotation in step: item eight is rotated 360°, which looks the same as item zero's rotation, and it takes slot zero's position. With fewer than eight items, the unused slots are computed but never read, which costs nothing. A count of zero makes `repeat` do nothing, so no item is added. I'm also updating the comments: the ordering constraint in `init` now only concerns `addSpinnerItem`, not the array sizing.

Tests should build the loader with counts below, equal to and above eight and check that construction does not throw. They should also check that the child count matches the requested count, and that item eight sits at the same x and y as item zero. I still need to check whether any subclass or caller reads the coordinate arrays and assumes their length equals the item count.